The check for whether a view group's images have all loaded fails whenever the group contains a nested layout with no images, such as a row holding only text, even when every real image has its picture. It should count only actual images at any depth.

Right now imagesLoaded walks the children and recurses into every nested ViewGroup, returning false as soon as the recursive call does. But the recursive call also returns false when the nested group simply has no images, because of its own images > 0 test. So a label container or empty spacer layout makes the whole tree look unloaded. The counter also treats each nested group as one image, which muddles what "at least one image" means.

I split the two questions apart. A private helper, loadedImages, returns the number of ImageViews under a view, or -1 as soon as one has a null drawable, so an unloaded image still short-circuits. imagesLoaded then just checks for a positive count. An empty or text-only group contributes zero instead of failing. Tests should cover: an image with a drawable next to a text-only nested layout gives true; only image-free layouts give false; a deeply nested image without a drawable gives false.